The account fragment that switches between the logged-in and logged-out screens calls its fragment, transaction, LiveData and Kotlin helper APIs through short, unclear names such as b0.a, w, s().l(), k_2.f, C0, Q0 and U0. These do not match the public AndroidX and Kotlin APIs. Readers cannot tell which lifecycle step each override handles, and the code probably cannot be built or kept up against the standard libraries. It should use the real, readable API names and behave exactly as it does today: same login-driven fragment swap, same refresh points, same host notification.

Today the fragment builds its view-model delegate with b0.a and t.b, and types it as i.g_2. It observes the login LiveData through e(Z(), ...) and runs null checks and equality through k_2.f and k_2.a. It swaps children with a transaction of type w, obtained from s().l() and driven by o, l, q(false), k, f and g. Its lifecycle overrides are named C0, Q0 and U0. The logic reads fine: a TRUE login state shows AccountFragment, anything else, null included, shows LoginFragment. But none of these names say what they call, and they are not the public entry points of androidx.fragment or the Kotlin runtime.

The cause is naming, not logic, so I want to rename each call to its public equivalent and leave the behavior alone. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(AccountViewModel.class), and the field becomes a kotlin.Lazy. The observer uses observe(getViewLifecycleOwner(), ...). The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the factory's marker parameter becomes DefaultConstructorMarker. The host lookup m() becomes getActivity(), typed as FragmentActivity. The same treatment is going into LiveTvFragment, and the my-list browse code is being reorganized at the same time, so this file should follow the same conventions.

The overrides need the most care. C0 maps to onDestroyView, Q0 to onResume and U0 to onViewCreated. This follows from what each body does: onDestroyView clears viewCache through onViewDestroyed, onResume re-requests getIsLogin, and onViewCreated takes a View and a Bundle, checks the view, then requests the login state. With the public names, the framework calls these methods at the lifecycle points the comments describe.

I am keeping showFragment's transaction sequence in the same order under readable names. It does getChildFragmentManager().beginTransaction(), replace into R.id.main_account_frame, disallowAddToBackStack, setReorderingAllowed(false), detach, attach, then commit. The detach-then-attach of the fragment that was just replaced looks redundant, and I could drop it or switch to commitNow. That is a behavior change, though, and this task is about names, so it stays. The two inline comments that still say "Q0" and "U0" should probably be reworded to the new method names so they stay accurate.

Some edge cases have to stay the same. A null login value still goes to LoginFragment, because the check is an equality test against Boolean.TRUE. onLoginStateChanged still never calls onAccountChanged, and only the showLoggedIn/showLoggedOut methods do, and only when the host is a MainTabsActivity. Because the observer is tied to the view lifecycle owner, it is removed when the view is destroyed and added again on the next onViewCreated. The login state is therefore requested both on view creation and on every resume, as it is now. The view-model owner is still the fragment itself, through FragmentOwnerProvider and ViewModelStoreOwnerProvider, and that scoping should stay.

A test should pin down the following. Starting the fragment with a login state of true puts AccountFragment in main_account_frame. False or null puts LoginFragment there. Moving through onResume triggers another getIsLogin call. Destroying the view empties viewCache. showLoggedInFragment and showLoggedOutFragment call onAccountChanged when hosted by MainTabsActivity and do nothing extra under any other host. The child transaction should also leave nothing on the back stack.